Three country entries in the country-to-dialing-code table carry wrong calling codes. Cyprus maps to 537, Guyana to 595 (Paraguay's code), and Kazakhstan to 77. Phone numbers for users in those countries are therefore built or matched with the wrong prefix. These entries should hold the correct international calling codes so that lookups for CY, GY and KZ return real prefixes.

The table in CountryLookupTables pairs ISO country codes with calling codes through TuplesKt.to entries. Three entries are wrong. CY holds "537", which looks like the digits of 357 swapped. GY holds "595", which is Paraguay's code, when Guyana's is 592. KZ holds "77", but Kazakhstan's country calling code is 7, which it shares with Russia. The 7 followed by 7 is a national number range inside +7, not a separate country code. I am fixing each value in place and keeping the comments and layout, so that the tuple shape and ordering stay as they are.

Kazakhstan needs some care. With "7", KZ and RU probably return the same code. If any reverse lookup builds a map from code to country, the two could collide, and whichever entry comes later may win. I need to check how the table is consumed and whether anything relied on "77" to tell Kazakhstan apart. Tests should check that CY gives 357, GY gives 592 and KZ gives 7. They should also check that any reverse lookup for 592 no longer resolves to the wrong country, and that 7 behaves as intended for RU and KZ.